Several shared settings fields in RoadNameCatalog have names that say nothing about what they hold. The New Taipei viewer URL reads the image height from `index`, and the camera request reads its refresh interval from `timeoutSeconds`. The fields should carry names that match their meaning, so that readers of AppUtils do not misread them.

In AppUtils, the New Taipei player URL takes its imgHeight from RoadNameCatalog.getInstance().index minus 8. MainActivity fills `index` with a pixel value of 240. The `timeoutSeconds` field, which defaults to 30, is passed to sendParsedContent as the interval when a baseSrc is present. Behaviour is correct. The trouble is that `index` reads like a list position and `timeoutSeconds` reads like a timeout, so the code is easy to misuse.

I'm renaming the catalog fields throughout rather than adding comments at these call sites. The catalog itself gets `imageHeight`, `refreshSeconds`, `openGroup`, `showSpeed`, `speedNorthbound`, `speedWestbound` and `screenWidthDp`. Every user in MainActivity, CameraListFragment and the tests has to move with it, and other callers still need a look. In this file only the two reads change. The minus-8 offset and the 2000 argument stay as they are. Existing tests should still pass, along with a check that imgHeight in the URL equals imageHeight minus 8.